The apple sprite holder and the classes that use it refer to libGDX classes by single-letter names like `a` and `z`. These names are unreadable and only resolve against an unusual build of the library. The code should use the library's real public types and methods, so it builds against standard libGDX and can be understood and maintained.

Right now AppleSprites imports `com.badlogic.gdx.graphics.g2d.a` and types `appleAnimation` as `a`, building it with `new a(appleFrames)`. Elsewhere, Hud calls `appleAnimation.a(elapsed)` to pick a frame, which matches Animation's getKeyFrame. So `a` here is probably libGDX's Animation. I'll switch the import, the field type and the constructor to `Animation`. The frame array stays typed `z`, and `itemsAtlas.a(...)` stays as it is in this file for now. Those need their own look before renaming, not a guess. Bat and Hud already get the same treatment: setRegion, Batch, BitmapFont, begin/draw/end, getKeyFrame.

Edge cases: I need to confirm that the standard Animation has a constructor taking only the frame array, with no frame duration. That matters because Hud passes an accumulating `elapsed` to getKeyFrame. A test should check that the HUD apple still cycles through all three apple frames.